On the recruiters tab, tapping the title opens the select dialog with the screen's current text. Confirming the dialog currently does nothing: the title stays as it was and the screen keeps its old selection. The entered text should come back to the recruiters screen as both its title and its current selection.

The click listener for the recruiters title builds a SelectDialog. It seeds the dialog with enterprise.selectedId and attaches it to the activity. The line that would register a callback is commented out, noting that it waits for ActionCallback mode 1. ActionCallback handles codes 2 through 10 but has no branch for 1, so the dialog's result has nowhere to go. The fix is to add mode 1 to ActionCallback, which is the existing place where screen results are routed back by code, instead of inventing a separate listener in the click handler. In mode 1 the target is cast to EnterpriseFragment, the value is stored as selectedId, and binding.titleText is set to it. The doc comment should also describe mode 1. Once that branch exists, I re-enable registerCallback(ActionCallback(1, enterprise)) in the click listener.

The value is cast to String. That assumes SelectDialog always posts a String, which I should probably confirm. A test should open the recruiters tab, tap titleText, type "Lina" into the dialog, and confirm. It should then check that both titleText and selectedId read "Lina".